In the music control screen, picking a room from a floor's drop-down list sometimes controls the wrong room. If a floor has a room with no name stored, that room is left out of the list, and every room after it is then sent to the device under the wrong room number. The floor tabs and the current-room label can also show the literal word "null" when a floor or room has no stored name. Returning to the screen should also not leave an extra data receiver registered. Picking a room must always address that exact room, and labels should never read "null".

Each floor's room list is built by asking for rooms 1 to 5 in turn and adding a map only when the cursor returns a row. The map holds just "ItemTitle". The click handlers for list1 to list5 then set currentRoomNum to position + 1. That only holds while no room is missing. If room 2 on a floor has no row, the entry for room 3 sits at position 1, so tapping it gives room 2, and every later room is off by one. The existing comments already describe this gap, so the cause is clear.

I want each row to carry its own room id. When the loop adds a map for index i, I put "rid" as (byte)(i+1) next to "ItemTitle". The click handler reads that value back from getItemAtPosition(position) and casts it to Byte, which unboxes into currentRoomNum. Because the value goes in as a byte literal, it is autoboxed to Byte, so the cast holds. I considered two other fixes. The first adds placeholder rows for missing rooms so that positions line up, but that would show blank entries in the drop-down. The second uses the id argument of onItemClick, but a SimpleAdapter-style list probably reports the position there as well, so it would not help. Storing the id with the row is the smallest fix that stays correct, and it matches how the title is already read. The same position + 1 pattern is also in KongtiaoCtrl, DianqiCtrl and DengCtrl, and they need the same treatment so that all screens agree.

The "null" text has two sources. GetFloorName only fills strFloorName[i] when a row with a name comes back, so a missing floor leaves a null entry. The list handlers then concatenate it in front of the room title on that floor's own tab when a room there is picked. Before the query loop I will seed strFloorName from floor1 to floor5's current text. A floor with no stored name then keeps its layout label instead of turning into "null". The doc comment must say this now, because it currently says the entry stays null. In ResetFloorRoom, fname and rname start as null and stay null when a query finds nothing, so the label reads "null". Starting them as empty strings fixes that, and I will update the comment next to it.

onStart creates a new ReceiveData and registers it every time. If the activity stops and starts again, the receiver from the earlier start is still around. I will unregister any existing receiver before making the new one. I still need to check whether onStop or onDestroy already unregisters it. If one of them does, a second unregister would throw, and the field should then be cleared there or this guard changed to match.

On edge cases: rid only ever takes values 1 to 5, because the loop runs i from 0 while i < 5. An empty floor produces an empty list, so no click can read a missing key. ResetFloorRoom still reads fid and rid from the "muscifloor" preferences, with defaults 3 and 1, and this work leaves that as it is.

A test should set up a floor where room 2 has no row and check that tapping the second entry sets currentRoomNum to 3, not 2. It should also check that a floor with no stored name shows its layout text on its tab after a room on another floor is picked, and that ResetFloorRoom with no matching rows shows no "null". Finally, it should check that starting the activity twice leaves one registered receiver, with no exception on the second start.